The view action dispatcher still sends several media-edit events to old editor-side job classes and launches them through `CoroutineLauncher` with an unclear trailing argument. Those events are sky item selection, sky and wall-painting generation, and the editor action. The permission-cancel reset job is launched the same way. Neighbouring branches already launch their handlers directly in the view model scope on the io dispatcher. The dispatcher should route these events the same way, through the media-edit and home handlers. It should also read the media id and preferences through their current accessors, so the file builds and behaves consistently.

In the media-edit `when` block, most branches do one thing: launch a handler in `viewModel.viewModelScope` on `dispatchers.io` and call it. Four branches instead go through `CoroutineLauncher.launch`, passing the scope, the dispatcher, a null, a job object built with a null second argument, and the constant 2: `OnSkyReplacementItemSelected`, `OnWallPaintingGenerateButtonClicked`, `OnSkyReplacementGenerateButtonClicked` and `OnEditorAction`. Their job classes (`SelectSkyJob`, `GenerateWallPaintingJob`, `GenerateSkyReplacementJob`, `EditorActionJob`) come from an `editor` package. `OnEditorAction` itself comes from `editorevents`. The meaning of the null and the 2 is unclear to me, and nothing else in that block needs them. The `PermissionCancelEvent` branch in the permission handler is the same: it launches `home.ResetPermissionJob` through `CoroutineLauncher`.

I want these branches to match their neighbours. The sky selection goes to `SubmitTitleCoroutine`, the sky generation to `ValidateAndGenerateCoroutine`, and the editor action to `MagicEraserFlagUpdater`, all from `app.mediaedit`. Each is invoked inside a plain `launch(dispatchers.io)`. Wall painting goes to `SubmitEditLambda`, which takes the coroutine scope as its argument, so I call it with `this` inside the launch block. `OnEditorAction` becomes an import alias for `app.miverel.EditCompleteEvent`. That keeps the branch name readable and matches the event type in the `app.miverel` package where the other editor events live. For the permission cancel, `app.home.ResetFirstFlagAction(viewModel)` is launched the same way. I could keep `CoroutineLauncher` and only swap the job objects, but that keeps the opaque arguments. The direct launch is what the surrounding code already does. `PermissionResetEvent` still goes through `CoroutineLauncher` with `ResetLegacyFlagJob`, and I leave it alone for now.

The accessors need attention too. The save branch and the home-staging generate branch read `mediaId` from the request and the event. Those models now expose `mediaRemoteId`, so both reads switch over. The value still feeds `ResultSaveClicked`/`ResultSaveCopyClicked` and the `HomeStagingGenerateClicked` constructor. The preference data source, cast to `PreferenceWatcher`, is now read through `getPrefs()` rather than the `prefs` property, in both permission branches.

Some behaviour has to stay intact. In the cancel branch, the flag is written with `apply()` before the reset is launched, and the existing comment relies on `apply()` updating memory at once. I keep that order so the reset still sees the flag as true. The unknown-permission branch writes the same flag and still launches nothing. In the generate branch, a null selection or bitmap still drops the click without tracking or a job. In the save branch, the save coroutine and the tracking emit stay separate and unordered, as the comment says.

Other code depends on this. Per the home file, the tracking lambda now has a non-suspending `HomeViewModel.handleEvent` that launches tracking on the io dispatcher. The home screen's event handler in this dispatcher is meant to call it without waiting, so I import `app.home.handleEvent` here. That call site needs checking elsewhere in this file. The old `editor` and `home` job classes probably become unused and need a look before removal.

Tests should check four things. Each rerouted event should start its new handler on the io dispatcher. Save and copy tracking should carry the remote media id. The cancel branch should see the flag true when the reset runs, while the unknown branch writes the flag and starts no job. A home-staging click with any null field should produce neither tracking nor generation.